The community screen's click handlers still take the old `data.Entry` type. The app's entry model now lives in `model` as `LinkEntry`, with its link in `url` rather than `value`. The handlers need to accept and forward `LinkEntry` so the community screen builds and keeps working against the current model.

Today `ViewModelActionHandler` casts its argument to `data.Entry` for kinds 0 and 1, null-checks it and passes it to `selectCommunity` on the view model. Any other kind stores the argument as a String search query. The entry model has moved to `model.LinkEntry`, so that cast and import no longer match what the view model selects. I am doing a straight type swap here: change the import, the two casts and the class comment. Control flow stays the same. The unusual local name `reportHandler` I leave alone, since renaming it is not part of this.

The same swap is needed in `ReportSheetHandler`, `ItemActionHandler` and `ScreenEventHandler`, including their captured fields, constructor parameters and the `SourceType` import. `ClipboardCopyAction` also has to copy `item.url` instead of `item.value`. `CommunityViewModel.selectCommunity` and `selectedCommunity` probably already take `LinkEntry`, but I need to confirm that. A test should check that kinds 0 and 1 forward a `LinkEntry` to `selectCommunity`, that a null argument still fails the "it" check, and that other kinds still set the query string.